The driver-form request and its handlers rely on our own RequestClient listener interfaces. They hand back a raw Object that every caller has to cast, and a plain Exception for errors. Callbacks should receive a typed JSONObject reply and a VolleyError, the same as the rest of the networking code.

Right now ApiClient.sendRequest accepts RequestClient.ResponseListener and RequestClient.ErrorListener. The anonymous listener in OsmandApplication that opens StepperActivity overrides onResponse(Object). DriverFormResponseHandler casts its Object to JSONObject by hand. When the reply fails to parse, the JSONException itself goes to onErrorResponse. Nothing in the types says the payload is JSON, so a wrong cast only fails at runtime. I'm switching the sendRequest signature to Volley's Response.Listener<JSONObject> and Response.ErrorListener rather than making our interfaces generic. Volley already defines this exact pair, and its errors can carry a cause.

With that switch, the parse failure has to be wrapped in a ParseError so that it is still a VolleyError. Otherwise the call would not compile. Here in OsmandApplication, both anonymous classes change type and signature. The startActivity and showNotice behaviour stays the same, and response.toString() still serialises the JSON for the "response" extra. DriverFormResponseHandler drops its cast. DriverFormErrorHandler takes a VolleyError, and I still need to check that app.logError accepts one. Every other caller of sendRequest, and any remaining use of RequestClient, probably needs the same update. A test should check two things. A malformed reply should reach the error listener as a ParseError that keeps the original JSONException as its cause. A valid reply should arrive as a JSONObject.